In the gallery, landscape photo thumbnails do not fill their square cells. The image is fit to the cell's width only, and the empty space is filled with mirrored bands of the picture. Thumbnails should cover the whole cell and be cropped around the centre, whatever the photo's orientation.

Right now `setBitmapCentered` in `BitmapShaderPaint` builds a `BitmapShader` with MIRROR tiling on both axes. Its scale is the ratio of the target width to the bitmap width, and it only shifts vertically by half the overflow. That works for portrait sources, where the scaled height is larger than the cell. For a wide source, the scaled height comes out smaller than the cell, so the translate is positive. The shader then mirrors the image above and below to fill the gap, and those are the bands people see.

The fix is a cover scale: the larger of the width ratio and the height ratio. Then I centre on both axes by shifting each one by minus half of its overflow. With a cover scale, each overflow is zero or positive, so MIRROR tiling never shows. I'll leave the tile mode as it is. The doc comment needs to say "cover" and "each axis". Its portrait example still holds, because scale 0.5 is still the larger ratio there. For the test, I'll take a 200x100 bitmap in a 100x100 cell, map the bitmap rect through the shader's local matrix, and expect (-50, 0, 150, 100).